One assertion in the international flight test that checks the message bar is hidden still wraps `findViewById` in an explicit `(View)` cast. The neighbouring assertions in the same test do without it. I want the redundant cast gone so the test reads consistently and stops drawing a redundant-cast warning.

In this test, the checks for `lytLoading` and `horizontalDatePicker` call `activity.findViewById(...)` and then `getVisibility()` with no cast. The `messageBar` check alone casts the result to `View` first. Since the other two calls compile fine, `findViewById` here is generic and already yields something `getVisibility()` can be called on. The cast adds nothing, and it probably dates from before `findViewById` was generic. The typed assignment to `RecyclerView strip` a few lines down also depends on that generic return.

The fix is to drop the cast and leave the assertion the same: it still expects `View.GONE` for `R.id.messageBar`. The inferred type becomes `View`, the same as the other two calls, so nothing changes at runtime. No other files change with it. The test stays as it is and should still pass as before. The only thing to confirm is that it compiles without the cast.